The network test's big scenario changes the admin account on the shared test server and does not fully change it back. It changes the password twice and ends on the old one. It also moves the phone from 13800000001 to 13900000002 and leaves it there. Other tests that log in as admin or expect the original phone can then fail depending on run order. The network test should check each call without leaving lasting changes to server data.

Right now the test first checks that a bad login and a bad password change get the expected messages. It then chains several calls. It changes the admin password from 123456 to 654321. It sends an SMS code to 13800000001 and uses it to set the password back to 123456. It tries to upload phone 13900000002 with the wrong code, then with a code sent to that number. Finally it logs in again and asserts the user name and the new phone. The password ends where it started, but only if the steps up to its reset pass; a failure between the two changes leaves it at 654321. The phone never goes back to 13800000001. Any later test that depends on the seeded admin data, or on the SMS code flow, then sees a changed server. Test results come to depend on execution order.

I could add restore calls at the end, but cleanup inside a failing test does not run. It would also make this test even more stateful. The smaller fix is to keep only the checks that change nothing: the phone-visibility read, the bad login and the rejected password change. That also drops the imports of UploadPhoneRequest and LoginResponse. The successful password change and phone upload probably deserve isolated coverage later, against fresh server state. What should stay pinned is the exact error text "账号或密码错误" and "原密码或验证码错误", plus the "1" visibility value.